In the image-picker grid adapter, the helper that sizes each cell's picture and overlay is called `setTexts`, but it sets no text. It only squares the views. The misleading name makes the adapter harder to read and maintain, so the name should say what the helper actually does.

The private helper in CustomImageSelectAdapter sets the layout width and height of both `viewHolder.imageView` and `viewHolder.view` to `size`, so the overlay covers the whole picture. Its Javadoc already says this. The name `setTexts` does not match, probably a leftover from copying another adapter. I'm renaming it to `setSizes` so the name matches the Javadoc and the body. The method is private, so the only call site is in this class: the one in the view-building method, right after the ViewHolder is obtained or reused. Behaviour does not change. Sizing still happens before the selection markers are reset on every cell, recycled or new.

I'm doing the same kind of naming cleanup elsewhere. That means `bookListType` becomes `likesListType` in ShowImageActivity, `likes2` becomes `comments` in SlidingImageAdapter, and the upload task variables in ManageFeedView get names that match their types. No new test is needed. It is enough that the build still compiles and the grid cells stay square.